The presenter factories in the screens_mvp packages, such as KeylessCarsPresenter_Factory and its siblings for balance, ride alerts, internal flows, ride results and duplicate ride, depend on two types with unclear names: a_2 for the provider and e_2 for the factory contract. These should be expressed with the standard javax.inject Provider and Dagger's Factory interface. Readers and the DI tooling can then recognise the factories, and they stay consistent with the rest of the injection code.

Today KeylessCarsPresenter_Factory implements e_2 and holds two a_2-typed fields, one for ActivityNavigationController and one for BackendClient. Its constructor and the static create method accept the same a_2 types. According to the class comment, each get() builds a new presenter and pulls fresh values from both providers. Nothing about that behaviour is wrong. The problem is that the names are unclear: a_2 plays the role of a Provider and e_2 the role of a Factory, but nothing tells a reader that. I am swapping the imports to javax.inject.Provider and dagger.internal.Factory and retyping the fields and parameters. The get() body and the ScreenPresenter_MembersInjector usage stay untouched.

I could add adapters or keep a_2 as an alias. Replacing the types directly is cleaner, and sibling factories across several packages get the identical treatment, so all of them change together. The implements clause uses the raw Factory, matching how e_2 was used. Probably it should be parameterised later, but I keep it raw here to avoid touching get()'s signature.

Callers of create and the constructor that still pass a_2 instances need a look: they must now supply Provider objects, or the build breaks. A test should construct the factory with two Provider stubs and check two things: get() returns a fresh presenter each call, and each call queries both providers.